The GNSS panel test (job 16) only checks that a GPS fix shows longitude, latitude, altitude and the "已定位" state. Nothing checks how the panel reacts to the GPS's NMEA fix-mode sentences. So a regression in the 3D/2D mode readout, or in clearing the readouts when the fix is lost, would go unnoticed. I want the test to cover this too: a 3D mode from the sentences shows on the panel, a later 2D sentence from a combined talker does not downgrade it, and a no-fix sentence returns the panel to "定位中..." with cleared coordinates. The panel should also be shut down cleanly after each test.

Today the test class has one method that does everything. It builds the application, initialises the Mapzone config, grants the fine and coarse location permissions, and enables the GPS provider on the shadow LocationManager. It starts a real LocationService and registers its binder so the panel's bind reaches it. Then it builds and sets up GpsControlActivity. After all that it simulates a single Location and checks four text views. The LocationManager and the activity are locals, and the activity is never taken through pause, stop and destroy. That means the service binding and any listeners stay attached when the test ends.

What I need to add is coverage of the fix mode, which the panel takes from NMEA GSA sentences rather than from Location objects. I am not changing any production code, so this is about pinning down behaviour the panel and service probably already have. I should confirm that against the NMEA handling before writing the assertions. The one part I need to reason about is the talker mix. After a $GPGSA with mode 3, a $GNGSA with mode 2 must still leave "3D" in tv_gps_state. A later $GPGSA with mode 1 must then show "定位中..." and reset lon_text to "000.0000000". I don't want to guess the exact rule behind the GN case (ignored talker, strongest mode, or per-talker tracking). The test should state the observable result only, so it stays valid if the internals are reorganised.

I could put the NMEA checks in a second test method. That would mean redoing the setup, and the no-fix case only means something after a fix has been shown, because it has to prove the readouts are cleared. So I keep one flow. I rename the method to aFixAndItsModeAreShownOnThePanel and follow the existing location assertions with the three sentences. I idle the main looper after each one, because the panel updates are posted. I pass increasing timestamps to simulateNmeaMessage so the ordering is unambiguous.

Even with a single test, I still move the setup into a @Before method, openPanel. This keeps the test body about behaviour. It also lets later tests reuse the panel without copying the binding boilerplate. The LocationManager, the activity and now the ActivityController become fields. I keep the controller so that an @After method, closePanel, can run pause, stop and destroy. That exercises the panel's teardown path, unbinding the service and removing its listeners, and keeps one test's listeners from leaking into another under Robolectric. A small text(int) helper replaces the repeated TextView casts and makes the assertions readable.

As for edge cases, the order of the two 2D/3D checks matters. The 2D sentence must come after a 3D one, otherwise "still 3D" would be meaningless. The lost-fix check has to assert both the state text and a coordinate. Checking only the label would miss a panel that says "定位中..." but still shows the stale longitude. I check lon_text as a representative coordinate readout rather than all three. I also keep the class comment in line with the broader scope: what the GPS reports, not just a fix, reaches the panel through the location service.

The test therefore pins four things in order. A fix populates lon, lat, altitude and "已定位". A mode-3 GSA shows "3D". A following mode-2 GNGSA leaves "3D" in place. A mode-1 GPGSA returns the state to "定位中..." and clears the longitude to "000.0000000". Nothing outside this test class needs to change.